UploadImageActivity no longer builds, because the upload-response handling points at old locations for ApiResult and JsonParser and calls method names that no longer exist there. It should compile against the project's current protocol and JSON classes. Upload success, the URL and error codes must behave exactly as they do today, including an empty URL when the field is missing.

Today the response handler in UploadImageActivity imports ApiResult from model.result and JsonParser from parser.json.base. It parses with parse(data), reads retcode, and on 0 sets success and takes url via getString("url", ""); otherwise it reads errcode. The project is consolidating these classes into protocol.ApiResult and api.listener.json.JsonParser. Other screens such as KidSearchIssueActivity and InsuranceOpenAcitivty are moving the same way: parse becomes parseJson, and the defaulted getters become optString or optInt. This file has to follow, or it breaks the build.

I'll keep it to the import and method renames and won't touch the control flow. The default matters. optString("url", "") has to still give "" for a missing field, not null, so whatever code runs after a successful upload sees the same value as before. I'd want to check that getInt on the new ApiResult still throws on a missing key the way the catch block expects. A test should feed a JSON body with retcode 0 and no url, one with a url, and one with retcode non-zero plus errcode. It should check that success, url and errorCode come out unchanged.